Our Dagger provider factories, starting with the RetrofitClient factory, run each module result through L6.d, a helper from an unrelated Google cast internal package. Make these factories use Dagger's own null check on provided values, so they stop depending on that internal cast helper.

Today provideRetrofitClient calls instance.provideRetrofitClient(cincoConfigBaseUrl), passes the result to L6.d, and returns it. Its comment says only that the result "passes through L6.d". What L6.d actually does is unclear. Presumably it acts as a null guard, but it comes from com.google.android.gms.internal.cast, which is an internal package of the cast library. A dependency injection factory has no business relying on that. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job: it fails when a @Provides method returns null. So I swap the import, make the call, and point the comment at it. The return value is still the local client, which the call does not alter.

Other factories follow the same pattern: the Btmp, Chromecast, TelxSession and PlayerConfiguration ones. Those need the same swap. Comments that describe factories without this step, such as the ad tag, boolean captioning, media content and router ones, should name the new method. A test should pin down that a module returning null throws at provision time, while a non-null client comes back unchanged.